The event handler class for the essences features is hard to read in places because several names say nothing about what they hold. The spawn callback interface has a method called doSomething. The mob-proximity lambdas use e2. A loop increment is called rad when it is really a step length. The second removal list is just toRemove2. The max-health attribute variable is named after its type. I want these renamed to describe their roles, with no change in behaviour, so that the next person working on spawning, fire lines or health bonuses can follow the code without guessing.

Each of these spots works correctly today. The only problem is the names. IFunctionVoid declares a single method, doSomething(Entity, World), and EntitySpawn calls s.toDo.doSomething(entity, world) once the random roll Math.random() * s.chance < 1 passes. That name says nothing. The interface is a callback that acts on a spawned entity, so run is the obvious replacement. It matches the usual convention for functional interfaces and reads cleanly at the call site.

The spawn checks for the Nether and the End filter nearby entities with a lambda whose parameter is e2. One lambda looks for EntityInfernoBeast within a distance under 400, the other for EntityEnderMystic within a distance under 800. Naming the parameter beast and mystic makes each predicate say what it measures against. The lambdas passed to processMob already use w for the world, and I'll leave those alone.

In the tick handler, rad is set to 1f / 25 and used as the increment of the particle loop running from 0 to 0.8f. It is not a radius. The nearby comment talks about inner and outer radii for damage, so the name actively misleads. I'll call it step. The list of ender magic clouds to drop after ticking is toRemove2, sitting next to toRemove for fire lines. cloudsToRemove tells the two apart. In the armor handler, iattributeinstance holds the max-health attribute taken from SharedMonsterAttributes, so healthAttribute is the honest name. The odd func_ and field_ identifiers are unclear, but they are not mine to touch here, and I'll leave them as they are.

I considered going further. The redundant else-if that rechecks entitiesWithArmor.contains(key) could be collapsed, and IFunctionVoid could be swapped for a standard BiConsumer<Entity, World>. Either would widen the change beyond renaming. Swapping the interface would also change a public type that other code may depend on. A rename of locals and one interface method keeps the risk small and the review trivial.

The one rename that can reach outside this file is the interface method, because IFunctionVoid is a public nested interface. Implementers written as lambdas or method references are unaffected, since they don't name the method. Any anonymous class that overrides doSomething, or any other code that calls doSomething on an IFunctionVoid, would stop compiling. I expect the implementations to be lambdas in the spawn table, but I still need to search the project for doSomething and IFunctionVoid before settling this. The local and lambda renames are purely local. I have to make sure every use inside each scope is updated: both uses of the step, all three uses of the cloud list, and both uses of the health attribute.

There is no behaviour to test beyond "nothing changed." Compilation is the main check, since a missed reference to doSomething or to an old local name fails the build. If there are tests around spawn conversion, fire-line particles or armor-based health, they should pass unchanged. It is also worth confirming that the first matching spawn entry still wins and that the cloud list is still emptied after its duration elapses.